Two glitches in the live room watcher gallery. A viewer whose level falls outside every crown range keeps showing an unrelated crown icon. A viewer who is already listed but lighter than the last entry is not found by uid, so lookups for that viewer fail.

In the holder binding, the certification icon is set through a chain of level ranges, the last being 200 to 250. When no branch matches, nothing touches the icon, so a recycled holder keeps whatever crown it showed before. I'll add a final else that makes the icon invisible (visibility 4) instead of adding another image. One thing still needs a look: whether the matching branches, or earlier code, set the icon visible again. Otherwise a holder hidden once would stay hidden after it is reused.

indexOfUid runs its uid loop only when the last watcher's weight is <= the bean's weight. That is a shortcut that assumes a lighter bean can't be present, but it can be, for example after its weight drops. I'll drop the weight condition and keep only the null and empty checks, so the uid loop always runs. A test should cover a bean lighter than the tail that is still found at its index, and an empty or null list that still returns the not-found value.